Tapping a score comment in a KPI's score history is reported through a one-argument callback with no id attached. The score screens should instead be able to tell a comment tap apart from a delete by id, so that neither screen can take one for the other.

Today the adapter reports the delete button as onButtonClicked(R.id.delete, ScoreDetail). A tap on the comment goes through the one-argument onButtonClicked(Object) with just the comment text. The class comment explains the split: KPIScoreHistoryFragment treats any two-argument report as a delete of that row, so the comment tap had to use a different entry point to avoid being read as a delete. That leans on the callers' arity instead of on what was tapped, which is fragile. It is probably also why the comment tap is awkward for the history screen to handle.

I'll report the comment tap as onButtonClicked(holder.comment.getId(), comment), the same two-argument shape as delete, and have both callers dispatch on the id. I'll rewrite the class comment to say this. KPIScoreHistoryFragment must stop treating every two-argument call as a delete and check for R.id.delete, and EnterKPIScoreFragment should handle R.id.comment. Whether anything still relies on the one-argument overload needs a look. A test should show that a comment tap deletes nothing and still surfaces the comment text, while the delete button still deletes that row.